The detail list currently shows SIM information rows, but this screen is meant to list the device's sensors. Each row should show one sensor's name, type, vendor, version, maximum range, resolution and power. The list's diffing also has to compare sensor entries correctly, so that rows update properly when the data changes.

ItemDiffCallback, a subclass of ItemComparator, switches on a view type. Case 0 handles LanguageItem, and the default handles PhoneNumberItem. Case 1 casts both objects to SimInfoItem, uses that class's equals for content comparison, and treats two items as the same when their title fields match. DetailAdapter is moving its rows from SimInfoItem to a sensor model with name, type, vendor, version, maximumRange, resolution and power fields. After that move, the casts in case 1 would probably fail at runtime, because the list would hold sensor objects rather than SimInfoItem.

I am retargeting case 1 to the sensor model rather than adding a new case. The adapter keeps the same view type and the same seven text views, so only the item class changes. For identity I use name, the field that now fills the title view, in place of title. Content equality relies on the model's equals, which compares all seven fields with null-tolerant checks. The identity check calls name.equals directly, though, so an item with a null name would throw; I still need to confirm names are always filled in. The local variable names still say simInfo, which is cosmetic. A test should check that two sensors with the same name but different vendors are treated as the same item but different content.